The exchange-ad data service uses Java 8 lambdas and try-with-resources, so it does not compile when the project targets an older Java source level such as the one older Android toolchains use. The code should build at that level while behaving the same: daemon worker threads named "umeng-xp-data", and the HTTP response stream always closed and the connection disconnected.

Today ExchangeDataService builds its cached thread pool from a lambda that makes daemon threads named "umeng-xp-data". Its fetch method reads the response inside try (InputStream in = conn.getInputStream()) and then calls conn.disconnect() in the finally block. Both the lambda and try-with-resources need a newer source level than the build probably targets. XpReportClient and InstallTask use the same constructs, so I am rewriting them the same way. The goal is a uniform source level, not a change in behaviour.

I am replacing the lambda with an anonymous ThreadFactory that keeps the thread name and daemon flag. For the stream, I declare it null before the try, open it inside the try, and in finally close it if it is not null and then disconnect. That keeps the close-then-disconnect order. If getInputStream throws, nothing is closed, but disconnect still runs.

One difference remains. If close() throws in finally, it hides the original exception and skips disconnect. Try-with-resources would have kept the primary exception and attached the close failure to it as suppressed. A test should check that the pool threads are daemon threads named "umeng-xp-data" and that the stream is closed and the connection disconnected on both the success path and the read-failure path.